DHSharedPrefreUtils in the doorbell HTTP layer is a line-for-line copy of com.cydara.utils.SharedPrefreUtils. The only difference is the preferences file, "callavex_http". Any fix to how strings and booleans are read or written has to be made twice, and the two copies can drift apart. The two stores should share one implementation while each keeps its own file. The doorbell store's callers and the data it already holds must keep working unchanged.

Right now DHSharedPrefreUtils has its own private prefs(Context) method. It uses the application context when there is one and opens FILE in MODE_PRIVATE. It also has getStringData, putStringData, getBooleanData and putBooleanData. With a null context, these return "" or false, or write nothing. SharedPrefreUtils has the same structure, but its FILE constant is fixed inside prefs. The duplication exists only because the file name is hard-coded, so I want the file name to be a parameter.

I'll give SharedPrefreUtils a final file field and a protected constructor that takes the file name. Its public no-arg constructor will pass its own FILE, so its existing behaviour stays the same, and prefs will read from the field. DHSharedPrefreUtils then extends it, and its private constructor calls super with "callavex_http". Its copied methods all go away, and the Holder-based getInstance stays as it is. I prefer inheritance to a shared helper here because callers keep the same method names and signatures. I still need to check whether SharedPrefreUtils adds any public methods that would now also appear on the doorbell store, and whether anything overrides them.

A test should check three things. Values written through DHSharedPrefreUtils land in "callavex_http" and not in the base store's file. A null context still yields "" and false. The base store still reads and writes its original file.